The recharge package page's retry button, shown when loading packages fails, is routed through the shared no-argument reference class. That class only accepts the attachment refresh reference and throws for anything else. Retry should reload the package list instead of crashing.

Today x4.invoke accepts exactly one reference kind. If kind is not 19 it throws IllegalStateException("reference kind " + kind). Otherwise it calls AttachmentLoader.refresh on the receiver and returns Unit. The package page's error branch builds an x4 with kind 11, RechargeViewModel as the receiver, and loadProducts as the name, and hands it to the error header as its retry callback. So pressing retry hits the throw. The fix is to make invoke a switch on kind. Case 11 casts the receiver to RechargeViewModel, calls loadProducts and returns Unit. Case 19 stays as it is, and any other kind still throws with the same message.

I'm keeping a single dispatch class with kind codes rather than adding a separate class, because the one-argument class z gets the same treatment for kinds 7 and 8. I'm also updating the class comment to list both kinds. A test should check that kind 11 calls loadProducts on the receiver and returns Unit, that kind 19 still calls refresh, and that an unknown kind still throws.